In the info web view screen, the back-key handler in onKeyDown compares the key against a bare literal 4 and uses the parameter names i and keyEvent. Readers have to lean on a comment to learn what 4 means. It should read plainly as a back-key check, with the same behaviour, so it is easier to maintain.

Right now onKeyDown(int i, KeyEvent keyEvent) checks i != 4. It also checks whether this.webView.canGoBack() is false. If either is true it defers to super.onKeyDown. Otherwise it calls webView.goBack() and returns true. The only clue that 4 means the back key is the comment beside it. The parameter names say nothing either. The logic itself is fine. The problem is that the magic number and the opaque names make the code fragile to read, and the comment has to carry meaning that the code should carry itself.

I'll swap the literal for KeyEvent.KEYCODE_BACK, which is 4, so the comparison means exactly the same thing. I'll rename the parameters to keyCode and event and trim the comment, since the constant now explains itself. There's no need to move to onBackPressed or a back-press dispatcher. That would change the structure and possibly the behaviour, and the aim here is readability only. The override signature still matches because only the names change, and nothing else needs to change. A test should pin down three cases. Back with web history calls goBack and returns true. Back with no history falls through to super. Any other key falls through to super.